The handler that loads a cricket match for score entry depends on odd static helpers on DUpdateTT23D107CricketScoreActivity to close its progress dialog. There are three of them, progressOnLoaded, progressOnMatchError and progressOnLoadFailed, one per call site. It also reads activity fields whose names don't say what they hold: matchUpdater, firstTeamDetails and secondTeamDetails. This makes the load path hard to follow and out of step with the other score screens. The loading dialog should be closed the same way on every path, and the fields should have descriptive names. Load behaviour itself must not change.

Right now onSuccess, the MatchSelectionListener's onError, and onFailure each call a different static method on the activity and then dismiss whatever it returns. All three only exist to close one progress dialog. The activity probably already holds that dialog behind a dialogHelper field, the way CarromLoadCallback2 reaches it. So I'll call activity.dialogHelper.dismiss() directly. I could have kept the static accessors and just merged them into one, but that would keep a pattern the sibling callbacks no longer use. The save handler for this activity has the same three-accessor problem and should move to dialogHelper together with this one.

For the renames, matchUpdater becomes matchResultUpdater, which matches its type and the name the Carrom callback uses. firstTeamDetails and secondTeamDetails become byCard and toCard, the by/to wording the cricket callbacks already use for the two sides. These are activity fields, so the activity's declarations and every other reader have to change too. The save handler reads matchUpdater, and the activity's own layout code probably reads the cards. I still need to search the project for leftover references, because a missed one will stop the build.

Ordering and guards stay as they are. The dialog is still dismissed before statusDetails is checked, so it closes on failure replies too. The updater is still built only when tournament is non-null. team2 is still null-checked before toCard and team2Users are touched, while team1 is used without a check. A test should cover three things. First, the dialog closes on a success reply that lacks statusDetails, on onFailure, and on a MatchException from processMatch. Second, byCard gets team1's id. Third, toCard is left unset when team2 is null.